The Mesos thread restart logic in WbManager is confusing to read: it nulls both remote thread fields and then checks whether one of them is null before recreating them, a guard that is always true. It should read plainly while behaving exactly as before.

When Mesos is enabled, this method shuts down any existing _oRemoteMgrThread and _oRemoteJobSendThread. It then sets both fields to null and wraps the recreation in an "if (_oRemoteMgrThread == null)" block. Because the field was just assigned null, the condition can never be false, so the branch always runs. It starts a new MesosRemoteJobSendThread and builds a MesosRemoteWbManagerThread around it. The guard suggests a "create only if missing" rule that does not actually exist, and that misleads anyone reading it.

I am dropping the null assignments and the dead guard and recreating the two threads unconditionally in the same order. The send thread is created and started first, then handed to the manager thread. The status-map initialisation after this stays as it is. I am not turning this into a real lazy-create check, because this is a restart path: after shutting the threads down we always want fresh ones.

Behaviour is the same, so a test only needs to confirm that a restart still replaces both threads. The old ones should be shut down, the new send thread should be running, and the manager should hold a reference to that new send thread.